When a required child view is missing, the view-binding classes (view_ad_video_horizon and the similar ad and dialog bindings) should fail loudly with an exception naming the missing resource ID. Callers should never get back a null binding. Today that guarantee rests on an unclear external helper.

Today, when bind hits a null lookup, it breaks out with id set to the failed lookup. It then passes "Missing required view with ID: " plus the resource name to IL1Iii_2.IL1Iii from okhttp3 and returns null. It is unclear what that helper does. If it merely logs or returns, the caller gets a null ViewAdVideoHorizonBinding and fails later with no context. The trailing return null also tells the compiler that null is a possible result. I'll throw a NullPointerException with the same message directly, the usual view-binding convention. This makes the failure explicit, lets the unreachable return go, and drops the okhttp3 import.

The same pattern appears in the other ad and dialog bindings, so each one gets the same fix. Other callers of IL1Iii_2 probably deserve a check too. A test should inflate a layout missing one required id. It should assert that a NullPointerException is thrown whose message includes that id's resource name, and that a complete layout still binds normally.